Nothing checks the full path of creating a quiz. A member can write a quiz with questions and mark the correct answer, but no test proves that the quiz row is actually saved with a trimmed title and "published" status, or that the answer key is stored with the right correct index. A regression here would silently break quizzes for everyone, so I want a data-layer test that signs in as a member, creates a small quiz, and verifies what ends up on the backend.

The data-layer tests run against a real `BackendServer`. Right now they cover sign-in and loaders such as the member list, but not quiz creation. `QuizCreator` already exists. It takes the prompts (`PollPrompt` with question text, options and the correct option index), an on-done callback, a loading flag, an error state, and states for the title, description, category and one more field. It is invoked as a suspend block, so its constructor and call signatures should be checked before writing the test. The test has to cast it to `suspend CoroutineScope.() -> Unit` so it can be handed to `launch`; why it is shaped that way is unclear. Launching it inside `runBlocking` makes the test wait for it to finish before asserting.

I sign in with the member credentials other tests already use. I build one prompt, "Two and two?", with options "3" and "4" and correct index 1, and pass the title " Sums " with surrounding spaces so trimming is exercised. Then I check that `error` stays null and the done callback fired. Next I query the backend directly through `ApiErrors.request` and parse the result with `ApiErrors.json`. The member's quiz should have the title "Sums" and status "published", and `quiz_keys` should hold a single row with `correct_index` 1.

Using `single()` assumes the backend is clean for each test. The `@After` teardown probably handles that, but it needs a look. Reading `quiz_keys` as the creating member also depends on the backend letting the creator see their own key, which I should confirm. No production code needs to change for this.